The private helper that resumes payment for an order is misspelled as "continuePayTsk" in the all-orders fragment, and the same typo appears in the wait-pay fragment. It should read "continuePayTask" everywhere, so the name is consistent and readable and easy to search for. Behaviour must not change.

In AllOrderFragment, the click handler checks the tapped button's text. When it reads "继续支付", it calls continuePayTsk(position). That private method checks datas.size() > position, takes the order, and calls rsApiWrapper to fetch the outstanding payment. WaitPayFragment has its own private continuePayTsk with the same misspelling, called from its item click listener. The truncated "Tsk" reads like a typo. Grepping for "continuePayTask" misses both methods, and the other helper, againOrderTask, is spelled out in full. That mismatch is the whole problem.

I'll rename the method in both fragments, at each declaration and each call site. I'm leaving the bodies alone, including WaitPayFragment's unchecked datas.get(position). Because the methods are private, nothing outside their classes can depend on the old name, and the compiler will flag any call I miss. No new test is needed. The compile, plus the existing behaviour of the continue-pay button in both lists, is enough to confirm the rename.